When the plugin is enabled, players who are already online get no lives entry. Everyone also receives the hourly bonus life the moment the plugin starts. Online players should start with 3 lives, and the first bonus should come only after a full hour of play.

Right now onEnable builds an empty livesMap, so a player who was online before the plugin enabled (for example after a reload) has no entry until something else adds one. Their death handling and tab list then probably work from a missing value. The repeating task that hands out the hourly life is scheduled with an initial delay of 0L and a period of 72000L. That means it fires straight away on enable, and everyone gets a "life per hour spent in the game" before spending any time.

I will seed livesMap with 3 for each player in Bukkit.getOnlinePlayers() right after creating the scoreboard. I will also change the initial delay to 72000L so the first grant matches the period. Keeping the delay equal to the period is the simplest reading of "per hour"; tracking each player's join time would be a bigger change. The test should pin down three things. A player still has their starting count at tick 72000 and gains the life at the next tick. After onEnable, an already-online player has 3 lives, and one death brings them to 2.